The Java API client for the payment gateway carries small bits of dead or redundant code that show up as compiler and IDE warnings. Among them are a buffer reset twice in a row, local variables that are declared and never read, a cast that does nothing, and a stray double semicolon. They add noise and make the query and connection code harder to review. The cleanup should clear these warnings without changing any request content, connection behaviour or response handling.

The query-building code resets strbu with setLength(0) twice before appending the MD and RequestXML parameters. The second call does nothing. In the connection method, cnIO and nFirst are declared beside cnLen, but cnIO and nFirst are probably never read, so only cnLen needs to stay, still initialised to 0. The result of service.getSocketFactory() is cast to SSLSocketFactory, though that method already returns that type, so the cast is redundant. The log call in the connect-failure branch ends with ";;". In validateTrans, memberId and payType are declared as null and then unused, while transMode is used. Sibling client classes have the same kind of clutter, such as a duplicate reset, a discarded getSocketFactory() call and redundant casts, so I am tidying them the same way to keep the clients consistent.

I am only removing code with no effect, not restructuring anything. The SSLContext protocol string, the 443 fallback port, the response codes "921" and -999, and the message text all stay as they are. Before I delete cnIO and nFirst I will grep the method body, since a later read of either would break compilation. The compiler would catch it, but I would rather know in advance.

Nothing here should change behaviour. A test that captures the encoded ExecuteQuery request string before and after the change and checks that they match would pin that down, along with a failed connect still setting responseCode "921" and returning -999.